The screen controller can signal that a screen is loading, but the action bar wrapper gives no way to show or hide the bar's busy indicator. We want loading state reflected in the bar's spinner, and we want the wrapper to remember that state, so users see when a screen is still working.

Right now ActionBarWrapper tracks title, subtitle, home-as-up and nav visibility. It has no notion of a progress or busy state, so the controller's setLoading has nothing in the wrapper to call. I'm adding a progressVisible field, defaulting to false, next to the other visibility flags, plus a setter. The setter records the value and, when an activity is attached, calls setProgressBarIndeterminateVisibility on it directly.

I'm not routing this through applyBarStyle the way setNavVisible does, because the indicator belongs to the activity window, not the bar style. The catch is the null activity. The flag is stored, but nothing in this setter replays it once an activity attaches. I still need to check whether the attach or prepareMenu path should push it. Parcelable writing and reading probably needs the new field too, or it will reset after a restore. A test should check that the flag stores the value with and without an activity, and that the activity call fires only when one is present.